The PIN screens pick their behaviour from a bare integer flow type: 1 for creating a PIN, 2 for recreating it from settings, 3 for confirming a transaction, 4 for login, and 5 for forgot-PIN. The same numbers are repeated across the confirm-PIN, input-PIN and OTP screens and their callers. Nothing says what each number means, so it is easy to pass the wrong one or mix up a branch. I want every flow to be referred to by a readable shared name, with behaviour left exactly as it is today, so the flows are easier to follow and harder to break.

Today ConfirmPinFm branches on myVm.flowPinType with literal integers in many places. These include the setPinSuccess observer, movePage, the pin-pad done handler, the success dialog's image, title and description, disableError and enableError, onBack, the toolbar title in setupViews, the forgot-PIN link that opens InputPinFm.newInstance(5), and the default argument of newInstance. Callers use numbers as well: PaymentDetailFm passes 3 and ProfileSettingFm passes 2. InputPinFm and InputOtpFm default to 1; InputPinFm branches on 1 and InputOtpFm on 1, 2 and 5. The meaning of each number only shows in how it is used. For example, 4 is probably login, because it reads the registered phone and device token. Nothing keeps one file's 5 in step with another's.

I'll add named constants to the existing Statics utility object: FLOW_CREATE_PIN, FLOW_RECREATE_PIN, FLOW_TRX_PIN, FLOW_LOGIN and FLOW_FORGOT_PIN. Each keeps its current value (1, 2, 3, 4, 5 in that order), so every branch and every argument behaves as before. I'll stay with plain Ints instead of switching to an enum or sealed class. The flow type already travels through fragment arguments via putInt and getInt, and InputOtpFm builds its args from an InputOtpFmArgs holder. An enum would mean changing the bundle plumbing and the view-model fields. Constants are a drop-in change that only affects readability, which is the goal here.

Since the values don't change, the main risk is mapping a literal to the wrong name. I need to check each substitution against its context. 3 goes with payProduct, verifyPin and the trx success/failed drawables. 4 goes with finishing into PpobActivity after login and the forgot-PIN link. 1 goes with setPin and registerResponse. 2 pops back to InputPinFm. 5 pops back to ConfirmPinFm. 2 and 5 share the recreate_pin title in both ConfirmPinFm and InputPinFm, because InputPinFm uses make_pin only for 1. Any flow type not handled by a when still falls to its else branch, as before.

The same substitution applies to the sibling files. That covers the getInt defaults and newInstance defaults in InputPinFm and InputOtpFm, the OTP verified branches, and the call sites in PaymentDetailFm and ProfileSettingFm. Other places that still pass raw flow numbers, such as activity launchers that open the login PIN screen, probably exist and still need a search.

While I'm in resLayout, the casts of obtainVm() to BaseViewModel look redundant, so I'll drop them. This depends on obtainVm() on PpobAuthActivity and PpobActivity already returning something assignable to parentVm. I should confirm that, because the code elsewhere casts parentVm to PpobMainGlobalVM and calls getRegisterResponse on it. The small renames in the other fragments (dialogView, firstEntry, the inlined action bar title) are cosmetic and don't change behaviour.

A test should pin the constant values to 1 through 5, so that saved state and arguments stay compatible. It should also check that each newInstance default still resolves to the create-PIN flow. For ConfirmPinFm, I'd check per flow type that the title string, the error and hint strings (input_your_pin/pin_invalid for login and trx, the confirm_ variants otherwise), and the onBack pop targets all match what the numbers produced before.